The pull-to-refresh code for the special-place grid, and the other screens that use the same widget, calls the library through unclear single-letter names: an interface `f`, callbacks `a`/`b`, and checks `g()`/`i()`. It is hard to read and review. It should use the library's named refresh-listener API, with pull behaviour unchanged.

`SpecialPlaceRefreshListener` implements `PullToRefreshBase.f<GridView>` and overrides `a` and `b`. In `a`, once `activity.isLoading` is true (the server reported end = 1), a pull only checks `goodsGridView.g()` and calls `i()` if it returns true. Otherwise it requests more goods. `b` is empty. From context, `f` must be the two-callback listener, `a` and `b` the pull-down and pull-up callbacks, `g()` the "is refreshing" query and `i()` the "refresh complete" call. The names give no hint of that. So I am switching to `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh`, `isRefreshing()` and `onRefreshComplete()`, keeping the logic exactly as it is.

A partial rename would leave the code mixing both spellings, probably against a library that exposes only one. So the same mapping has to go into every implementer and caller at once. That covers the search-result, more-product and subject listeners, the home activity's `ViewPager` callbacks, and the load callbacks that stop the spinner on success and on error. Comments that still mention `g()`/`i()` need a look. A test should pull down on the special-place page after the reply says end "1". It should check that the refresh completes and that the adapter still holds six goods. The test should trigger the pull through a shared helper, not call the widget directly.